A shared helper class used across the app for lazy values, turning flows into state flows and a few device checks has an unclear name, and its methods have single-letter names such as F, G, Q and s. Call sites like the profile view model's preference streams therefore can't be read without jumping to the helper to see what each letter does. I want the class and all of its methods to have descriptive names, and every caller updated to match, with no change in behaviour.

This view model builds `lazyState` through `f_2.F` with `LazyThreadSafetyMode.SYNCHRONIZED`. It turns two `PreferenceFlow` streams into `StateFlow`s through `f_2.Q`, started eagerly in the view model scope. `userInfo` starts at null and `isVip` starts at `Boolean.FALSE`. `F` only forwards to Kotlin's `lazy(mode, initializer)` and `Q` only forwards to `flow.stateIn`. So the letters hide nothing except their meaning, and renaming them is safe as long as the forwarding stays the same.

I name the methods after what they wrap: `lazy`, `stateIn`, `flowOn`, `collectLatest`. The ad-callback defaults get names that say which callback they serve, and the device probes get names that say what they return. There is one trap inside the object. A member called `lazy` shadows the standard function, so its body has to call `kotlin.lazy` explicitly, or it calls itself forever. The one-argument and two-argument `lazy` overloads still resolve by arity from Java. `stateIn` and `flowOn` call the extension on the flow receiver, which doesn't clash with the member because the member takes the flow as its first parameter. I also drop the class comment's wording about merged helpers.

Every caller has to switch over in the same change or the build breaks. That includes `AppState`, `KnowledgeViewModel`, `PrivacyPolicyDialog`, `AboutActivity` and `UserFragment`, plus other files I still need to search for any remaining `f_2` references. A test should pin down that `userInfo` reads null and `isVip` reads false before the data store emits. It should also check that a synchronized lazy runs its initializer only once, so that any accidental recursion or change of mode shows up.